Paying for a report second opinion from the wallet has no test coverage. When the wallet holds enough to cover the fee, the payment screen should show nothing left to pay. Once the user proceeds, the stored order should record the amount paid as the wallet portion plus GST, counted once. Without this check, a double-counted wallet share could go unnoticed.

The second-opinion payment tests already check status changes, such as an order ending up "payed", and coupon flows for question second opinions. No test books a report second opinion funded fully from the wallet. I'll seed the user's wallet with 450 through the backend state's addEntry, labelled as a wallet recharge. Then I open ReportSecondOpenionPaymentpage for a new report, using consultant 502 and an amount of 450.0. I set the user's time zone to Asia/Kolkata first, as the other report tests do.

The test waits until total_payable_amount reads "Rs 0.00", so the wallet is known to cover everything before proceed_pay_btn is clicked. It then waits for the next activity to start, because the booking request is asynchronous. Finally it pins the stored order's data: "paid" must equal "walletAmount" plus "gst", within 0.001. I'm comparing against the order's own fields rather than hard-coded totals, so that a change in GST rate doesn't break the test. The test still catches the wallet share being added twice.